Taking a sub-range of a byte-array-backed byte sequence returns the wrong bytes whenever the start index is not zero. The start argument is ignored, so asking for bytes 2 to 5 gives a slice that begins at the array's first byte, and the range check runs as if the start were zero. Sub-ranges must begin at the requested start and have their bounds checked against it. Separately, the byte-sequence base type, its hashing and output helpers, and their methods carry short cryptic names that make this code hard to read and review. They should get descriptive names.

Today the literal's range method, `i(start, end)`, computes the slice length by calling `kp.a(0, end, this.bytes.length)`. It passes a literal 0 where `start` belongs, and it then builds `new ByteSlice(this.bytes, 0, length)`. So the start index plays no part in either the bounds check or the slice offset. Any caller that asks for a range starting past zero gets a slice anchored at offset 0, with a length worked out as though the range began there. A zero-length result hands back the shared empty instance. Callers that always start at 0 happen to work, which is probably why this went unnoticed.

The fix is to pass `start` through to both places: the range check and the `ByteSlice` offset. I am not adding a special case for non-zero starts. The checker already takes a start argument, and the slice already takes an offset, so the existing helpers fit. I am renaming while I am here, since the cryptic names hid the bug. `kp` becomes `ByteSequence`, `kp.a` becomes `checkRange`, `kp.h` the shared empty value becomes `EMPTY`, and `kp.h` the static array comparator becomes `rangeEquals`. `c51.b` becomes `HashUtils.hash` and `aa.B` becomes `ByteOutput.write`. The overrides become `copyTo`, `equalsSequence`, `byteAt`, `partialHash`, `substring` and `writeTo`. With `EMPTY` typed as `ByteSequence`, the cast on the return value is no longer needed.

On edge cases: when `start == end` the length is 0 and the shared `EMPTY` is still returned. A start above end, or an end past the array length, should be rejected by `checkRange`, though I still need to confirm exactly how it rejects them. Every caller of the old names has to move too. The map-entry sizing code moves too: its BYTES and STRING branches test `instanceof ProtoList` and should now test `instanceof ByteSequence` before reading `size()`. `ByteSlice`'s own range method probably deserves a look for the same start-handling problem.

A test should check several things. `substring(2, 5)` on a literal should yield three bytes equal to the source's bytes at indices 2 through 4, with `byteAt(0)` being the source's byte at index 2. `substring(k, k)` should return the same object as `EMPTY`. Out-of-range arguments should be refused. `substring(0, length)` should keep the existing results, so I will check it matches byte for byte. Equality and hashing between a literal and a slice of it should also be checked, since `equalsSequence` compares against the slice's offset.